The data-binding classes read view-model properties such as helperText and title by reaching straight into public fields. Those values should be read through their getter methods. That way the binding keeps compiling and working when the view models expose them only as properties with accessors.

In ItemOperationAmountInputBindingImpl, executeBindings reads viewModel.helperText and viewModel.title as plain fields after a null check on viewModel. The helperText value is registered with updateLiveDataRegistration, and title is an observable field registered with updateRegistration. Direct field access ties the binding to the view model's fields being public. It probably breaks once the view models stop exposing those fields and offer only getters. Making the fields public again would undo that encapsulation, so I want the binding to call getHelperText() and getTitle() instead.

The null check and the registration calls stay exactly as they are, and so does the way a null view model leaves a null value to register. The same swap is needed across the other binding impls, including the summary-extra, finances screen, file input, payment system and operation-fail bindings. I should check that every getter returns the same observable instance as the field did. If a getter built a new instance, registration would keep re-subscribing. A test should bind a view model, change helperText and title, and assert that the view updates.